When a user makes an address the default in the profile's address book, the book closes right away, and the save can be cancelled before it reaches the server. The stored order then stays stale, and checkout probably gets the wrong default. The change of default should always persist, and the profile test should reliably confirm it.

The address book screen in AuthWebScreen launches its saves in a scope from rememberCoroutineScope. That scope is tied to the composable, and tapping "Сделать основным" closes the book straight away. The composable leaves the composition and its scope is cancelled, so the request can die mid-flight. Deleting an address does not close the book, which is probably why only the make-default path loses its save. I will launch the saves in the activity's lifecycleScope instead, reached by casting LocalContext to LifecycleOwner, and leave a comment saying why. This assumes the context is always the activity. Catching cancellation or using a global scope would be the other options, but the activity scope outlives the sheet without outliving the UI that owns it.

In ProfileTest, after tapping "Сделать основным" I will wait until Api.getAddresses(phone) returns "ул. Мира, 2" then "ул. Ленина, 1". Under Robolectric the main looper has to be idled inside the waitUntil lambda, or coroutines posted to it never run. The existing delete wait needs the same ShadowLooper.idleMainLooper call. Together these pin down that the server order really changes, not just the UI.